On the My Page reservation list, booking links go to the wrong place. The day-use and overseas hotel cards get no confirmation link. A domestic booking gets a web page even though it has no confirmation page. Tapping the JR package card does nothing, because its page is never built.

Hotel cards should link to their booking's confirmation page, built from the booking and its first stay. Domestic bookings should get no link. The JR package card should open its own page in the web view. Without this, users cannot reach their booking details from the list.

Today `getLleInfo` only understands `DomesticReservation`: it returns its `targetUrl`, falling back to `rmpUrl`, and gives an empty string for every other booking. `cancelReservation` takes that string, returns early if it is empty, and otherwise emits an `OpenWebViewEvent(false, Uri.parse(url))` on `reservationRefreshTrigger`. So day-use and overseas hotel bookings never get a link. The JR package card probably falls into the same empty case and silently does nothing. The domestic link is the only one produced, and it is the one that should not exist.

`AppContextHelper.buildConfirmationUrl(booking, stay)` already builds the right query for day-use and overseas hotels and returns null for domestic. I'll have `getLleInfo` call it with the booking's first segment when that segment is a `StayItinerary`. It maps null, or a missing or non-stay first segment, to "".

For `cancelReservation`, I could keep building the event inline, but `ReservationShareUriEmitter` already branches per reservation type. It also builds the JR page as a resource string followed by "?" and a JSON payload. Duplicating that here would split the logic, so I'll launch the emitter with this view model. The emitter reads `viewModel.context` for the string resource, so the constructor's `context` has to become a public `val`. I'll add a note that it is the application context. The `Uri` and `DomesticReservation` imports then drop out.

The empty-URL guard in `cancelReservation` goes away, so whether nothing is emitted for a hotel booking without a stay segment now depends on the emitter; I still need to check that. A test should pin several things down. A day-use booking yields the `ry_kakunin.syosai` address with `f_yoyaku_flg=du` and ISO dates. An overseas booking yields `ry` with its `confirm` value. A domestic booking, and one with no stay, yields "". `cancelReservation` on a JR package emits a URL whose query encodes `TRAVEL_NUMBER`, `EXTERNAL_ID` and `TYPE` "TypeR".